The hall-of-fame ID card dialog no longer lines up with the shared helpers it relies on. Its calls for click tracking, the share/report options dialog, view snapshots, saving images to storage, and posting to the main thread use older entry points. The dialog should work with the current helpers and keep its behaviour. Tapping the card still opens the hall of fame and tracks the click. Long-pressing still offers to save a snapshot of the card to the gallery, and the card closes only after a successful save. Avatars still load on the main thread.

Right now the dialog calls RoomChatEventUtilsV2.trackClickHallFameEntrance on the card click. It builds the long-press menu with SeedsDialog.create and snapshots idCardContainer with ViewUtils.getBitmapFromView. It saves through the StorageManager2.with(...).load(...).directory(...).fileName(...).image().build().enqueue chain. When it is off the main thread, it posts avatar loading through LightExecutor.mainHandler. These are the old shapes of shared APIs. I plan to move every call site to the current form: trackFameCardClick, SeedsDialog.newInstance, ViewUtils.getViewBitmap, and the createRequestBuilder/createBitmapRequest/setOutputPaths/withOutputFileName/useMediaStore/execute chain on StorageManager2. I will also use LightExecutor.getMainHandler(). I am not adding local wrappers that keep the old names, because that would hide the move and split the codebase between two styles.

The control flow stays as it is. A detached dialog with no context does nothing on click. A missing activity at submit time means nothing is saved. The bitmap is captured when the option is submitted, before the permission prompt. The save still targets DCIM plus "/nebula", with a timestamped .jpg name, and only onSuccess dismisses the card. The snapshot call now takes the extra arguments 1 and 100. Their exact meaning is unclear to me, probably a scale and a quality. I need to check that the saved image matches what the old call produced, so the card is not downscaled or more compressed.

Callers elsewhere now open this dialog through create, both directly and via HallFameIdCardDialog.Factory, so the dialog's factory has to expose that name. MedalWallDialog also changes its fetchIdCard arguments and its medal refresh call in the same pass. A test should cover three things. A card click launches the hall of fame, fires the tracking event and dismisses. A long-press save writes a jpg under DCIM/nebula and closes the dialog only on success. An avatar load triggered off the main thread still runs on the main looper.